The ViewBinding classes still look views up through a ViewFinder helper. Its package differs from file to file (binding.util, binding.internal, viewbinding.util, ui.binding), and its method names differ too. The bindings for DratarenFallsFragment and its siblings should all use the ButterKnife runtime helper that matches the butterknife.Unbinder they already implement. Required views should fail loudly when missing, and the helper calls should be the same everywhere.

Right now DratarenFallsFragment_ViewBinding binds mRecyclerView, mRecyclerViewRecom and llEmpty through ViewFinder.findViewAsType imported from binding.util. Other bindings import ViewFinder from several other packages. Some of them call findViewAsType/findView and others call findRequiredViewAsType/findRequiredView, so the naming does not even say whether a lookup is required. The classes already implement butterknife.Unbinder, and some use butterknife.internal.DebouncingOnClickListener. The natural single helper is therefore butterknife.internal.Utils, not a tidied-up ViewFinder. I'm switching the import and calling Utils.findRequiredViewAsType with the same ids, field descriptions and classes. For all three fields here the views must be present in the layout.

The same change has to go through every ViewBinding class. Classes that click-bind views use Utils.findRequiredView. NoteReplyFragment has optional views and keeps them optional with findOptionalViewAsType and castView. I should check whether any ViewFinder variant is still referenced anywhere once the change is done. A test should inflate the layout, check that all three fields are non-null with the right types, and check that a layout missing rv_recomd fails, with a message that names field 'mRecyclerViewRecom'.